The socket timeout guard relies on okio's logger and on okio's check for Android's getsockname close failure, but okio keeps both internal, so the guard cannot use them. Closing a timed-out socket should still log under okio's logger name and only log that Android error.

When its timeout fires, SocketTimeoutGuard closes the socket and logs any failure at some Level through Okio. It imports okio.Okio for that, but okio keeps its logger internal, and probably the getsockname check the guard depends on as well. The fix is to give the file its own private Okio object whose LOGGER is the logger named "okio.Okio". That way the call sites keep reading Okio.LOGGER unchanged, and anyone who configures that logger still sees the same output. I could rename every call site to a fresh logger instead, but shadowing the name is a smaller change and keeps the logger name stable.

I also need a private isAndroidGetsocknameError. It returns true only when the AssertionError has a cause and its message contains "getsockname failed". A null message yields false. Any other AssertionError should keep its present handling, which the body probably does by rethrowing it. A test should cover an error with that message and a cause (logged only), the same message without a cause, and an unrelated AssertionError.